When I submit an issue report in ReportIssueActivity while the device is offline, the progress dialog stays on screen and nothing is sent. Going offline should close that dialog so the user is not left facing a spinner that never ends.

Tapping the report button in ReportIssueActivity shows progressDialog and then checks connectivity. Only when the device is online does it run the task that posts to Feedback/Create, and that path is probably where the dialog gets closed. The offline branch does nothing, so the dialog is never dismissed. I'll add an else branch that calls progressDialog.dismiss(). It could look neater to skip showing the dialog until connectivity is known, but that means moving where it is shown and checking how the online path depends on it. Dismissing in the missing branch is the smaller fix and leaves the online path as it is.

The test builds the activity, goes offline, fills issue_etxt, and clicks report_btn. It then asserts that the latest dialog is no longer showing and that no request reached Feedback/Create. The no-request check matters because closing the dialog must not mean a request slipped out.